When a NewsItem is parsed from JSON, the SourceName and ZName values are read into local variables that nothing ever uses, which produces unused-variable warnings. The wanted result is a parser with no dead locals, where every field that is kept still gets the same value as now.

In the NewsItem constructor, when SourceName is present the code reads it into a local called sourceName. When ZName is present it reads it into zName. Neither local is stored in a field or used later, so both are dead. I could delete the two if-blocks outright. But getString throws a JSONException when the value cannot be turned into a string, and other code probably depends on the constructor failing that way today. I can't rule that out quickly, so I keep each call and just drop the assignment. Behaviour stays the same, including the exception path, and the warnings go away. Whether those reads should exist at all is a separate question and still needs a look.

Nothing else in this class needs to change. A test should parse a JSON object with SourceName and ZName, one without them, and one where they are null. It should then check that title, summary, zid and cObject come out as before. For the case with no CObject key, it should check that cObject is still built with cType 0.